In ListenerNotifyTask, the integer passed through to the popup listener's onClose is stored in a field called `position` and arrives as a constructor parameter `i`. That wrongly implies a list or pager index. It should be named for what it is, a close type, so readers of the popup close path aren't misled.

ListenerNotifyTask holds a PopupView owner and an int. When it runs, it removes the container from the window if there is one, then calls owner.listener.onClose with that int if a listener is set. The int reaches onClose unchanged, so it describes how the popup was closed, not any position. The names `position` and `i` are simply misleading. I rename the field and the constructor parameter to `closeType` and use it in the onClose call. The task's behaviour stays identical.

The field is public and final, so any code elsewhere that reads `.position` on this task would break. I still need to search the project for such uses. The constructor signature stays the same apart from the parameter name, so callers are unaffected. Because nothing about the behaviour changes, there is little new to test beyond compiling. At most, a test can check that onClose receives exactly the value passed to the constructor.